The GD11X5 and SSQ activity tests each carry the same sequence for a five-bet cart: add bets by 机选, confirm below the list, check five bets, then pay. This duplication should live in one shared place so both games' tests stay in step.

Right now aCartOfFiveBetsIsConfirmedAndPaid in the GD11X5 test taps touzhu_add_auto four times on a cart that already holds one bet. It then taps touzhu_edit_bei so that touzhu_confirm can be reached below the list, and taps confirm. Next it takes the started intent, asserts that its TradeBean has a zhushu of 5, and calls GameScreen.payBet as tester for game "55" with 10 yuan. SSQActivityTest does the same for "01", including the comment. The only thing that differs between the two is the game id.

I'll move the whole sequence into a static helper on GameScreen that takes the stub server, the cart Dialog and the gid. GameScreen already owns nextStarted and payBet, so the helper fits there better than in a base test class. GameScreen needs an import for Dialog. With the sequence gone, Intent is no longer used in GD11X5ActivityTest, so I'll drop that import. SSQActivityTest's imports probably need the same check. The helper must keep the assertion of five bets and the 10-yuan amount exactly, so both tests still check what they check today.